The Match model and its sibling model classes refer to Gson through the short, unclear names com.google.a.a.c with attributes like @c(a = "league"). Nobody reading the code can tell what these annotations do, and they break whenever the library is taken as a normal Gson dependency. The models should use Gson's real, readable API, and the JSON field mapping must stay exactly as it is.

Right now Match imports com.google.a.a.c and tags each public field with @c(a = "..."). Each tag maps a snake_case JSON key onto a camelCase field, for example kickoff_date onto kickoffDate and link_full_match onto linkFullMatch. The annotation is plainly Gson's field-name annotation, but under a name that says nothing. I'll change the import to com.google.gson.annotations.SerializedName and write each field as @SerializedName("key"). Every key string stays character for character the same, because a single typo would leave that field null after parsing and give no error. Fields with no annotation, such as formattedDate, keep their current form.

This can't be done one file at a time. The same package has MatchSection, UpcomingMatch, InAppNotification, AppInfo, Video, News and User, and all of them use the same short names. User also calls e, m, gson.a(...), jUser.b("data") and .e(). Those become Gson, JsonObject, fromJson, get("data") and getAsInt(), with the same logic. The build has to pull in the real com.google.gson artifact, and any other callers of the short names probably need the same rename. A round-trip test should parse a sample JSON object into Match and check that each mapped key lands on its field. A second test should check that User.getInstance still reads the "data" and "status" values from the stored prefs.